The license agreements screen does not reliably show the agreement text. If the HTML contains a "#" or "%", the page can come out cut short or garbled. If the reply is not an object with an "html" string, the user sees nothing at all. The full text should show exactly as written, and a failure should be reported to the user.

Today a successful response is turned into text and parsed with org.json. The "html" value then goes to webView.loadData with a null MIME type and "utf-8". loadData treats its data like URL content, so a "#" can end the page early and a "%" can be read as an escape. That is why agreement text containing them is damaged. When the JSON is missing or has no "html" key, the JSONException is only printed. The progress bar is still hidden below, so the screen just goes blank.

I could percent-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler: that call takes the content as plain text, with no encoding step to get wrong. In the catch I also show an "Unable to show" toast. This matches the other screens, which now report errors instead of swallowing them.

A test should load HTML containing "#" and "%" and check that the whole text renders. It should also check that a body without "html" shows the toast and still hides the progress bar.